In LoggerMBeanImpl, the static bean-name field uses the `m_` prefix that marks instance fields, which misleads readers about its scope. It should follow the class's naming convention for static fields so a field's kind is clear from its name alone.

LoggerMBeanImpl holds a private static String, `m_beanName`, set to "LoggerMBean". Its no-arg constructor uses it to build the ObjectName "DefaultDomain:type=LoggerMBean", and that constructor then throws a RuntimeException. The `m_` prefix is the one this class puts on instance fields such as `m_beanInfo`. A static field carrying the same prefix suggests per-instance state, which it is not. I'll rename it to `s_beanName` so the prefix says static. I'm keeping it a static and not turning it into a constant, because the job is the naming convention and not the field's modifiers.

The field is private, so the rename stays inside this class. Its use in the no-arg constructor has to follow. The ObjectName string does not change. This is a rename only, with no change in behaviour, so no new test is needed beyond the class still compiling.